WakeupReceiver still routes wakeup broadcasts through the old ServiceManager singleton, while other SDK components now use the services-package manager. Wakeups should start monitoring through the current service manager, so there is one consistent entry point and the old manager can be retired.

Right now WakeupReceiver takes the application context and calls ServiceManager.getInstance().onWakeup(appContext). It makes the call directly when the current looper is the CallbackDispatcher looper. Otherwise it posts a Runnable through CallbackDispatcher.postWithContext. TripService is moving from ServiceManager.getInstance().onTripServiceStopped(this) to the static GallevoServiceManager.onTripServiceStopped(), so leaving this receiver on the old manager would split lifecycle handling across two objects. I'll swap both call sites to GallevoServiceManager.startMonitoring(appContext) and replace the import.

I keep the looper check and the posting path as they are, so the wakeup still runs on the dispatcher looper. I also keep passing the application context rather than the receiver's context. I probably need to check that startMonitoring has the same idempotence and preconditions that onWakeup had, since wakeups can repeat. A test should cover both paths, the on-looper call and the posted call, and confirm each invokes startMonitoring exactly once with the application context.